The room-info loader still goes through a separate network `DateUtils` in `common.net`, using `request`. The rest of the app is being moved onto the one shared `common.util.DateUtils` helper, which uses `post`. This loader should make the same move so there is a single helper behind every call.

RoomInfoLoader is a Consumer<String>. When the enter-room call succeeds, its accept puts the room_id into a HashMap and calls DateUtils.request against ApiUrls.ROOM_INFO. It parses the reply with LeleApiResultParser into RoomInfo and subscribes a RoomInfoCallback. The only problem is which helper it depends on. AudienceRoomStateListener, which creates this loader, is moving its ROOM_STATE calls to common.util.DateUtils.post, and RoomInfoCallback is moving to LeleObserver. The loader should follow suit rather than keep the old common.net class alive for one caller.

The fix is to switch the import and replace request with post. The params, URL constant, parser and callback stay the same. I'm assuming post builds the same kind of request and returns something with asParser, as its use in FindModel suggests; I still need to check that it sends room_id the same way. A test should confirm that accept hits ROOM_INFO with room_id and passes the parsed RoomInfo to the listener.